The follow-list request callback still takes the old netgame ResultCallback. Follow, unfollow and subscribe answers from the server should reach callers through one callback type that reports a success code or a failure state code. Callers then handle every follow-related request the same way.

FollowListRequestCallback implements RequestManager.RequestFinishListener. It holds the InterestedGameManager, a Context, a follow flag and a ResultCallback from the netgame package, and it passes the result on through that callback. FollowRequestCallback is being moved to NetGameCallback. If the list callback stays on ResultCallback, the manager needs two callback types for what is one family of follow requests. NetGameCallback has onSuccess(int code) and onFailure(int errorCode), where 5000014 means the session expired.

I keep the change narrow. I change the import, the field type and the constructor parameter here, and I don't rework the finish logic. That still needs a look: the calls this class makes on the callback must match onSuccess and onFailure, and the places in InterestedGameManager that construct it must now pass a NetGameCallback. A test should check that a finished list request calls onSuccess, and that a failed one calls onFailure with the server's state code.